The GCM shared secret is stored and read back with a bare numeric Base64 flag, 2, and a comment has to say the two must agree. Readers can't tell what 2 means. The encode and decode flags should be named and plainly match, with no change in behavior.

Right now setGcmSharedSecret stores the secret under "GCM_SHARED_SECRET" using Base64.encodeToString(secretBytes, 2). getGcmSharedSecret reads the string, turns it into bytes and calls Base64.decode with the same literal 2. Both sides carry comments saying "flag 2" must match the other. The literal hides which option it is. The constant whose value is 2 is Base64.NO_WRAP, so I'll use that name on both sides and reword the two comments to refer to NO_WRAP instead of the number. I'm not adding a new shared constant, because the library constant already says what the value means.

The value passed stays 2, so stored data and its decoding do not change. The null handling also stays the same: a missing pref returns null, and a null secret stores null. A test should round-trip some arbitrary bytes through the setter and getter. It should also check that a stored string written with the old literal still decodes to the same bytes.